When the user has no orders, the order list in the user account keeps showing a progress dialog and re-requests orders over and over instead of saying there are none. Separately, each trip's total running time is reported about ten times too large. Both need fixing so the screen behaves correctly.

Today, when the parsed order list comes back empty, UserAccountOrderListActivity opens a progress dialog with the orders hint title and content and calls getOrders() again. With a user who really has no orders, this probably repeats as long as the reply stays empty, and it never tells the user anything. Adding a retry limit would still not answer the real case of an empty account. So instead I show an alert with the hpe_account_ticket_hint_no_orders string and return before initData(). One thing needs a check: on that early return, closeProgressDialog() is skipped, so I need to confirm that the dialog opened for the first request still gets dismissed.

The running time is computed as the millisecond difference between dt4 and dt3, divided by 1000 and then by 6. Minutes need a divide by 60, which the divide by 6 was probably meant to be. A test should cover two things: a user with no orders gets the no-orders alert without a second request, and a route with a known departure and arrival gap shows the right number of minutes.